The rating prompt's result handling is hard to follow and maintain. It holds its dialog as a type with an unclear name and reaches the real dialog through an opaque field, and low ratings go through a feedback helper that gives no clear picture of what happens. Ratings under four stars should open the user's e-mail app with a subject naming the app and the star count. Without an e-mail app, the prompt should simply close. The dialog must still close after every rating.

Right now the listener receives the star count. Below 4 it calls `FeedbackSender.send` with a subject made of the app name plus " - rating N stars", and passes a `PickerAction(this.$dialog, 10)` as the fallback. At 4 or more it opens the store page and logs "open_play_store_app_page". Either way it then dismisses by casting `this.$dialog.E` to `e_2`. The dialog is typed as `b4.a_2`, and that type and its `E` field say nothing about what they hold.

I am giving the rating prompt a named dialog type. It owns the `AlertDialog` in a `dialog` field and builds the Compose rating content with itself as the handle. The listener, `RatingContent`, `PickerAction` and `MergedLambda` case 10 all switch to this type. Low ratings go through a small support helper. It sends an `ACTION_SENDTO` mailto intent carrying the subject and runs the fallback on `ActivityNotFoundException`, so "no e-mail app" closes the prompt rather than crashing.

There are edge cases. The same type also serves as a plain button description, and in that form its `dialog` is null. `PickerAction` guards against the null, but the listener's final dismiss does not, so the listener must only ever get the prompt form. On the fallback path the dialog gets dismissed twice, which is probably harmless. The `e_2` cast on the `AlertDialog` still needs a look. Tests should pin down three things. A 2-star rating builds the subject "<app name> - rating 2 stars". A missing mail app ends with the dialog closed. A rating of 4 or more opens the store page and still dismisses the prompt.